The rating lookup in the movie file list is started through an unclear helper call, `l0.n_2.q(l0.n_2.n(...), null, null, ..., 3)`. A reader can't tell what it does. The call should show plainly what scope it runs in and how it starts, so it reads like the other coroutine launches in the project.

Right now MovieFileListFragment gets the view's LifecycleOwner, checks it is not null, and hands it to `l0.n_2.n`. The result goes to `l0.n_2.q` with two nulls, a `MovieFileListRatingCoroutine(this, vod, null)` and the trailing 3. The call fits the shape of the standard launch helper with its default-argument mask, and `n` fits getting the lifecycle scope. Nothing in the name says any of that. The same pattern runs through the cinematic home, settings and VOD code, which are being converted to the same explicit launch at the same time, so this file should match them.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect are what the nulls plus the mask of 3 stood for. That needs four new imports. The coroutine still runs in the view lifecycle scope and is still cancelled when the view goes away. A test should check that the rating still loads for a bound vod, and that it stops when the view is destroyed.